VoteUserClick checks its constructor arguments and compares fields in equals through a helper class named n, with methods b and a, imported from p.z.c. These names are unclear, so the class is hard to read and maintain. It should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour and clearer names.

Right now the constructor calls n.b on userId and userNickName, passing each parameter name as a string. That is presumably a non-null check that throws and names the parameter. equals compares position first, then calls n.a on userId and then on userNickName, which reads like a null-tolerant object equality. Nothing in the names says this. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual directly. Those names say exactly what happens. I could write my own helper or use Objects.equals, but staying on Intrinsics keeps these events consistent with classes like HeyCardClickBean and ClickEvent, which already use Intrinsics.

The field order and the short-circuit in equals should stay as they are. The parameter-name strings should stay the same, so null-check messages still name userId and userNickName. The same swap belongs in the sibling events CommentUserClick, JumpToUserPage, NoteReportClick and UserViewAction. The rest of the project still needs a look for any remaining use of p.z.c.n. Tests should pin down that a null userId or userNickName throws, and that equals returns false when position, id or nickname differs.